The replay program list code has confusing local names and clutter. Loop variables are named p, vo1 and root. The date-grouping helper uses IWantToSetTime and PreviousTime, and PreviousTime actually holds the current row's time. A redundant cast also sits in onBindViewHolder. Names should say what they hold, so the selection and date logic reads correctly.

The first change is in the video list view's onBindViewHolder. There, programs.get(position) is cast to RoomReplayProgramVo, and the cast is probably redundant because programs is already typed with that element. I'll check the declaration, then drop the cast. The loop that clears every selection flag uses p. In the fragment the same loop uses vo1, and in the presenter the loop that sets type 1 uses root. I'm renaming all three to program so the single-selection reset reads the same everywhere.

The date helper is the misleading part. For each i from 1, data.get(i - 1)'s time sits in IWantToSetTime and data.get(i)'s time sits in PreviousTime. That is backwards, since the second one is the row that gets formatted. I'll rename them previousTime and programTime and keep every condition as it is: skip when programTime is empty, and set the date when previousTime is empty or differentDay says the two times fall on different days. Behaviour should not change. Any existing tests on date grouping and on selection should pass as before, and I'll check that they do.